The chat socket listener that keeps the chat room list up to date still reaches into the USER0001 to USER0008 message objects and the main view model the old way. It calls Java-style getters that the message types no longer provide, and reads the open room's number through a view-model field by name with an unchecked cast. Now that the chat list fragment and its message types are Kotlin, the listener should use them in the same style. Room list events (new message, rename, alarm/pin, leave, read, delete, clear) must behave exactly as before.

The listener parses each socket event into a USER000x object with the fragment's Gson and then acts on the list. For USER0001 it reads the registrant of the first MSG_REC record and drops the event if that registrant is "apprbot". In the foreground it asks the fragment to fetch the room again, then compares the open room's number with the received one and refreshes the list when they differ. USER0002 renames locally and refetches. USER0003 applies push alarm and pin separately, skipping empty fields. USER0004 and USER0005 remove a room or clear its badge. USER0007 and USER0008 refetch in the foreground, or mark or clear locally in the background. All of this goes through getters such as getCHATTING_ROOM_SRNO(), getMSG_REC() and getRGSR_ID().

The message types now probably expose these fields as Kotlin properties, so the getter calls no longer match. The open-room lookup is also fragile. It reads fragment.mainViewModel.roomSrnoLiveData.value and casts it to String?, which ties the listener to the view model's internals. The fragment now offers currentRoomSrno, a String? backed by mainViewModel.srnoLive. I'll use that, so the listener no longer needs to know which LiveData holds the value and the cast goes away.

I could keep getter-style accessors on the message classes for this one caller, but that would carry Java conventions into Kotlin types only to avoid touching a single file. Property access is the natural form and keeps the listener in line with the fragment and adapter. I'm also keeping the existing structure: the `!!` on each parsed message, the null-safe chain on MSG_REC, and the foreground/background split through ChattingListFragment.isForegroundOf. Reworking that control flow is a separate job.

The edge cases have to stay as they are, and the comments in the code spell them out. A null MSG_REC makes the apprbot check yield null, and processing continues. An empty list still throws on get(0) and is caught further down, so switching to `MSG_REC?.get(0)?.RGSR_ID` must not turn that into a safe skip. A null current room never equals the received number, which falls back to "" when absent, so the list still refreshes. TextUtils.isEmpty accepts a nullable String, so a null or empty PUSH_ALAM_YN or PIN_YN still leaves that setting alone. The fragment calls such as updatePushAlarm2 and setRoomPinStatus need to accept the nullable values the properties now give, and that still needs checking against their signatures.

Anything else still calling the old getters on USER0001 to USER0008 must move to properties as well. The chat screen is the likely place, and it still needs a look. The Gson mapping must keep the uppercase JSON keys matching the property names exactly, or fields will silently come back null.

Tests should feed JSON for each event type with ROOM_SRNO equal to the user id. For USER0001 they should check four things: an apprbot first record is dropped, a null MSG_REC proceeds, an empty MSG_REC is swallowed without a crash, and in the foreground the list refreshes only when the current room differs from the received one, including when the current room is null. For USER0003 they should check that an empty PIN_YN leaves pin untouched while alarm still updates. The USER0007 and USER0008 cases should reach the refetch path in the foreground and the local path otherwise.